The login screen's names say the opposite of what the views do. The field called "code" holds the phone number and the field called "phone" holds the 4-character code. The send-code button is called a generic "secondary" action, and the flag that pauses button updates during the countdown is called "skip validation". Anyone reading the countdown timer or the text watcher is misled about which input is locked, which is checked for length, and why. The names should match each view's real role, and the screen's behaviour should stay exactly as it is today.

The text watcher sits on `codeEditText` and needs at least 9 characters starting with "8" or "08", for example "081234567". That is a phone number. Login also needs `phoneEditText` to hold exactly 4 characters, which is the verification code. While the timer runs, `onTick` sets `skipValidation`, turns off `mSecondaryEnabled` (really the send-code button), makes the field behind `mPhoneFocusable` unfocusable (really the code input) and writes the seconds left through `setCodeText` (really the send-code label). `onFinish` turns the button back on when `codeEditText` has at least 9 characters, restores the label and clears the flag. The logic is consistent; only the names are wrong.

I will fix the names in the binding and leave the wiring alone. The Impl passes the cast view slots to the abstract constructor in a fixed order. So I keep the parameter positions and swap only the names of the view parameters at positions 5 and 10, and the same view objects still land in the same fields. The `setTag(null)` call and the Impl's comment about slots 1 to 3 should then refer to the code field. The bindable variables become code-enabled, code, kirim-kode-input-focusable and kirim-kode. Their `setVariable` ids stay as they are. The activity flag becomes `countdownRunning`, which says what it tracks. The activity, the timer, the abstract binding and the Impl all change together, and the layout XML variable names and generated BR ids probably need a look too.

A test should confirm nothing changed in behaviour. Typing "081234567" in the phone field enables send-code, and "712345678" does not. During the countdown the button stays off, the code input is unfocusable and the label shows whole seconds. After it finishes the label is restored, the code input is focusable again, and the button is enabled only if the phone field has at least 9 characters. Login is enabled only with a valid phone number and a 4-character code.